The fields and setters on DownloadThread have names that mislead readers. `listener` actually holds the JSON parser, `request` holds the task that writes the parsed data, and `fileName` carries a JSON request body rather than a file name. Callers in DownloadManager and the request code in its subclass need to read honestly. Behaviour must not change.

Right now DownloadThread exposes `listener` (a BaseParser), `request` (a ResourceTask) and `fileName` (a String). Each has a setter with a terse parameter name such as `list`, `req`, `name`, `f` or `s`. The names don't match what the subclass does with them. The RequestTask subclass calls `listener.parseJson` on a 200 body and passes `result.data` to `request.execute`. When `fileName` is non-null, it writes `fileName.getBytes()` as the JSON request body. That last one is especially misleading. The class also keeps a separate `observers` list of ResultListeners, so calling the parser a "listener" invites confusion with those.

I'll rename the three fields to `parser`, `writer` and `requestBody`, and the setters to `setParser`, `setWriter` and `setRequestBody`. I'll also give the parameters of `setContext` and `setStatus` proper names. A rename is all this needs. Wrapping the parser in a new type would add structure without fixing the naming.

All callers have to move together. That means the DownloadManager call sites, including the ones that pass null, plus RequestTask's field reads and its comments. Any other subclass or caller of these public fields and setters still needs a look. No test should see a difference. The useful check is that a feedback call still posts its JSON body, and that the parse-then-write path still reports a success with null data.